The photo grid adapter has some needless code in how it opens the full-screen image dialog and how it tells the media scanner about a deleted file. The dialog size is computed by multiplying the display metrics by 1.0 and casting back to int, and the deleted file is turned into a string only to be wrapped in a new File again. Clean this up with no change in behaviour.

Right now the click handler in MyPhotoGridAdapter fills displaymetrics and then builds local height and width values by multiplying heightPixels and widthPixels by 1.0 and casting to int. A comment explains that this keeps the dialog at full screen size. The values are already int pixel counts, so the multiply-and-cast adds nothing. I'll drop the locals and the comment and pass displaymetrics.widthPixels and displaymetrics.heightPixels straight to setLayout. Width stays first and height second, the same order as before. The window flags, animation and content view stay as they are.

In the delete path, the broadcast currently builds Uri.fromFile(new File(file + "")), which turns `file` into a string and back into a File. It can take `file` directly only if `file` is already a File, so I need to check its declared type before relying on that. If it is a File, Uri.fromFile(file) gives the same Uri and the gallery rescan works as before. The SelectFrameAdapter cleanup is the same kind of work and is separate from this file. No new behaviour needs a test. A quick manual check that the dialog still opens full screen, and that a deleted photo drops out of the gallery, is enough.